The photo ranking screens, including the "most likes on my photos" screen, call the Graph SDK and our own support classes through short names that say nothing about what they do: GraphRequest.a, AccessToken.c, response.b(), request.c(). They also use an ad callback type and core helpers under package names and class names that no longer match the rest of the project. This code should compile against the current SDK and shared-library surface, using the descriptive API names, so the activity keeps building and stays readable. Its paging, field selection and ranking behaviour must stay as they are.

Right now PhotoMostLikesActivity builds its first request with GraphRequest.a(AccessToken.c(), "/me/photos", …). It sends that request and every follow-up page with c(), and it reads each page through response.b(). Those single-letter names say nothing about their role. In this class it is clear from use that a is a path-request factory, AccessToken.c gives the current token, c() fires the request asynchronously and b() returns the response's JSON body. The comment in handleResponse about a "null b()" only makes sense to someone who already knows that mapping.

The other photo and post activities move in step. They switch to newGraphPathRequest, getCurrentAccessToken, executeAsync and getJSONObject. They drop RewardCallback for RewardAdCallback. They import FeatureGroups from app.shared.core.common and RankingLists from org.analytics.app.core. So this file has to follow too, or it stops compiling against the updated library and the BaseActivity contract. The getAdSource override must return the new callback type, and adapter4 changes its declared type to match. Keeping the old names through some adapter layer is the alternative the code hints at. I reject it because every sibling screen uses the descriptive API directly, and a shim would keep the unreadable names alive in one place only.

The behaviour has to stay the same, so I leave the logic alone. The fields string stays "likes.limit(500){id,name},created_time" and the limit parameter stays "300". pageCounter is still an AtomicInteger starting at 1 and checked with getAndIncrement() < maxPages. The paged request still reuses the same callback, so results keep landing in the same map. The early exits stay in place: a null response, a null JSON body, or a missing "data" array each call onProfileLoaded(map) with whatever has been collected. I only rewrite that comment so it names getJSONObject() instead of b(). The JSONException handling is not part of this change.

One thing to watch is that getJSONObject() is called several times on the same response. I assume it returns the same parsed body each time, just as b() did, so I don't cache it. Caching would be a harmless change, but it is not needed for a rename. I also need to check that no other caller in the project still refers to RewardCallback or to the old lib.app.analytics.core locations for FeatureGroups and RankingLists. DateRangeStore still comes from the old package here, and I leave it as it is.

A test should pin down three things. It should feed handleResponse a null response and a response with no JSON body, and check that onProfileLoaded runs once with the map unchanged. It should feed a multi-page sequence and check that paging stops once the counter reaches maxPages. It should also confirm that getAdSource returns the RewardAdCallback instance held in adapter4.